Every Robolectric test class resets the alarm database with its own copy of the same close-and-clear logic on AlarmDatabase.INSTANCE. The copies are duplicated and can drift apart. All tests should reset the database before each test through one shared helper.

In this test's @Before method, freshDatabase checks whether AlarmDatabase.INSTANCE is non-null, closes it, and sets it to null. The same block is repeated in many test classes, sometimes inline and sometimes as a private static or public closeDatabase method: SoundPickerActivityTest, RingingTest, AlarmListTabTest, SettingsTabTest, NewsTabTest, SchedulingTest, SleepTabTest and MainTabsTest. If resetting the database ever needs more steps, each copy has to be found and edited. ManifestProvidersShadow already lives in the test package as shared Robolectric support, so a static closeDatabase there is a natural home.

I replace each body with a call to ManifestProvidersShadow.closeDatabase() and delete the local helpers. The shared version must keep the null check, because the first test in a process runs before any instance exists. The AlarmDatabase imports may now be unused in some classes; that still needs a look. The existing tests cover this behaviour by running with a fresh database each time.